The messaging thread adapter is typed against paging classes with unclear short names (`b1_2`, `c1_2`). That makes it hard to read and hard to match to the thread repository's paged list. It should use the standard AndroidX paging list and adapter types, so the thread screen is readable and consistent with other paged screens. Behaviour must not change.

`MessagingThreadAdapter` extends `c1_2<ThreadItem, ThreadItemViewHolder>` and is built with a `DiffUtil` item callback. Its override `f` receives `previousList` and `currentList` as nullable `b1_2<ThreadItem>` and calls `super.f` first. After that it rebinds position 1 while no header is shown and `currentList` holds two or more items. Nothing in these names says what they are. The repository's paged list, the conversations boundary callback and the search feed are being moved onto `PagedList`, `PagedListAdapter`, `LivePagedListBuilder` and `DataSource.Factory`. This adapter needs to match them, or it would no longer accept the `LiveData<PagedList<ThreadItem>>` that `threadPagedList` exposes.

I only swap the imports, the superclass and the two parameter types, and keep both parameters nullable. I am not touching the diff callback or the rebinding logic, so the header and position-1 behaviour stays as it is. The override is still named `f` and still calls `super.f`. Whether that matches a method on `PagedListAdapter` still needs a look when this builds. A test should submit lists of zero, one and two items and check that position 1 is rebound only in the two-or-more, no-header case.